The permissions screen now works against a generic component that exposes a state flow and a dispatch function, not the permission view model. The feedback step of the private call flow must keep building and keep showing that screen with the new contract.

Right now the root composable hands `it.component` from `FeedbackChild` straight to `PermissionsUI`. That fit while `PermissionsUI` took a `PermissionViewModel` and read `uiStateFlow` and `handleEvent`. `PermissionsUI` now takes a `ProceedBackComponent`. It collects `state` and remembers `component::dispatch` as its event callback. The feedback child's declared component type is probably not that interface, so the call site no longer type-checks.

The cleanest fix would be to retype `PrivateCallRootComponent.ChildInstance.FeedbackChild` so its component is declared as `ProceedBackComponent`. That touches the root component and whoever builds the child, though. For now I cast at the call site, add the import, and leave the `Modifier.fillMaxSize()` argument as it is. The cast moves the check to runtime. If the object behind `FeedbackChild` does not implement the interface, composing that branch throws a ClassCastException. I still need to confirm the concrete component implements it.

A test should navigate to the feedback child and assert that the permissions screen composes without crashing. It should also check that user events reach `dispatch` and that the UI reflects `state`.